When a visitor taps "other relics" on a collection answer, the app breaks off the chatbot dialogue and lists the showroom's relics. If the visitor then asks about one of those relics and presses back, the list they return to should be refreshed: the app should break the dialogue again and ask the chatbot for the showroom's relics once more. That keeps the chatbot's context in step with what is on screen.

Today "소장품 답변 1" on an "answer-collection" screen leads to "answer-list_1", and the chatbot receives "break" followed by "구석기시대 제주의 시작 유물". From that list a visitor can ask a follow-up, such as "갈색곰 뼈 위치", which sends "갈색곰 뼈 어디 있어" and opens "answer_1". Pressing back ("gnb-left-btn") takes the visitor to "answer-list_1" again, but the chatbot's last exchange is still about the brown bear bones. The dialogue now reflects that question, not the list being shown. I want back navigation onto a list that came from a showroom query to drop the current dialogue and replay the showroom query. Keeping the old list would leave the chatbot holding the wrong context.

The navigation and chatbot code lives in other files and still needs checking. That is probably where back onto such a list route learns to send a break and the stored showroom query again. In the test, I keep a reference to `host.chatbot!!.received` so I can read the message order after each step. I then extend the existing case to ask about the bones, go back, and assert three things: the bones question opens "answer_1", the route returns to "answer-list_1", and the last three messages are the bones question, then "break", then the showroom query. Because the test checks order, it pins down that the re-query happens after the follow-up question, not before it.